Two faults show on home-screen device tiles. A tile made before it is attached to the window seems to build its content again on attach, so it can end up with duplicate children. Separately, a BLE light group tile (product BLEHG010201) reads only the group's own switch value. When that value says off but an online member's switch (dp "20") is on, the tile shows the group as off. Each tile should be built exactly once, and a group tile should show on when any online member is on.

The home tiles come from DeviceView. A tile is constructed first and added to the layout afterwards. The switch tile's click test only taps the first child and checks the tile's background and demo on state, so a second build on attach would go unnoticed. Building once is probably a matter of doing the layout work in one place, not in both the constructor and the attach callback. I want the switch tile test to assert exactly one child so a regression is caught.

For groups, the tile resolves its state from the GroupBean whose mesh id matches the model's device id. For BLE light groups it probably reads only the group's dps map. The mesh group value can lag behind its members, so OR-ing the online members' "20" values into the group's own value gives the answer a user expects. I would rather do this where the state is resolved than overwrite the group's dps, because rewriting stored data would hide what the group itself reported.

Edge cases: offline members must not count. A member whose dps has no "20" entry should be ignored. A group with no members falls back to the group's own value.

For the test, I set DataManager.homeType to DEMO_ACCOUNT and restore it in a finally block. I add a group with "20" false and a single member with "20" true, then build a LIGHT_WHITE tile for "g7" directly with a fresh activity. The test expects the resolved state to be 1. I also need to check whether DeviceBean counts as online by default, since the test relies on that. Other screens' tests are changing at the same time, but they do not touch this logic.